The stats serializer and the JSON and preference helpers use numbered method names like fromJson2, toJson2, fromJson3, toJson3 and getString2. These suffixes carry no meaning and make callers harder to read. Give them plain names without changing behaviour.

LastStats reads the stored stats string through ConfigPreferences and parses it with StatsSerializer.fromJson2. It falls back to an empty StatsModel when the result is null, and saves with toJson2. The same suffixed names appear in StatsManager.parseStats and StatsSuperClass. JsonUtil has fromJson3 and toJson3, and PreferenceStore has getString2. Nothing in the code explains what the numbers mean. I don't see a clash that forces them, since StatsSerializer, JsonUtil and PreferenceStore are separate classes. So I'm dropping the suffixes rather than inventing new descriptive names, which keeps call sites short and consistent.

This is a rename only. The bodies, the TypeToken usage and LastStats' null fallback stay as they are. Every caller has to move together: LastStats here, plus StatsManager, StatsSuperClass, ObjectStore and PreferenceStore.getRecentFeatureData, including the ObjectStore comments that name fromJson3 and toJson3. I still need to search the project for other callers of the old names. A round-trip test should confirm that setLastStats followed by getLastStats returns an equivalent model, and that missing or unparsable data still gives an empty model.